The printing code and the client data cache are full of explicit casts on values read from the lookup maps: ledger accounts by id, item groups by id, styles, shelves, currencies. They also cast elements read from the cached vectors. The casts clutter the lines, hide what the code is doing, and mean that a wrong type is caught only at runtime. The lookups should read cleanly at every call site, with the element types known to the compiler. Printing, address building and cache-population behaviour must stay exactly as it is.

In SalePrinter, the party ledger account, the billing account, the item group and the delivery address account all come from calls like context.getLedgerAccountsById().get(id) or context.getGroupsById().get(...). Each result is cast to com.as.common.messages.LedgerAccount or ItemGroup. The same pattern shows up in InvoicePrintParamsBuilder, ValueFormatter and ClientDataCache itself. The casts are there because the lookups are treated as returning plain Object. Once those maps and vectors carry their element types, every one of these casts is redundant. The accessor signatures probably need a look to confirm the declared generic types match these uses. That means LedgerAccount for ledger accounts, ItemGroup for groups, ItemStyle for styles, Shelf for shelves, Currency for entriesById, and typed vectors for contact persons and debtor/creditors.

I'm dropping the casts at the call sites rather than adding typed wrapper methods. Adding wrappers would give two ways to do the same lookup. The typed containers already give the compiler what it needs, and it now flags any mismatch. Other casts stay where the source is still untyped, such as the TaxDetails and ContactPerson elements taken from local vectors and the SaleItem firstElement. groupByCategory now takes ClientUtils.cloneObject directly, so cloneObject probably needs to return its argument's type; I'll check that.

Null behaviour must not change. Several sites dereference the lookup result straight away: group.getName() in SalePrinter, the advance-note ledger name, the currency rate and symbol, and the group name in ValueFormatter case 5. A missing key still throws there just as it did before. The guarded sites, such as the `(sb = ...) != null` address check and the null-skips in the cache loops, keep their checks. A test should print a sale with a known account, group and billing account and compare the output to the current output. It should also confirm that a missing ledger id still takes the same path.